SetSalesIds, like its sibling filter reducers, draws the return values of equals and the pieces of toString from a SearchConstants holder. That puts filter-reducer values in a search-oriented object. They should come from the filter-side holder the other filter reducers are moving to. Behaviour must stay the same: identity, type and salesIds comparisons give the same results, and toString keeps its open, label, value, close shape.

Today equals in SetSalesIds has four exits: same instance, wrong type, salesIds mismatch via Intrinsics.areEqual, and the fall-through. Each returns a boolean taken from SearchConstants.INSTANCE. toString joins a start string, a field label, the salesIds value and an end string, all from the same object. Nothing is wrong with the logic. The trouble is that filter reducers share a constants source with search code, which ties the two areas together. SetTripTypes, ToggleTravelType, SelectTopDestination and the FilterState actions are getting the same treatment, so each one reads from FilterResultCache.INSTANCE.

I keep the control flow and the hashCode as they are and only change the accessors. I use startSubFilterMode* for the four equals exits, and startSubFilterModeOpen, initialSalesIdsLabel and startSubFilterModeCloseSuffix for toString. I could inline literal booleans and strings instead, but that would break the pattern every sibling follows, so I stay with the holder. The thing to be careful about is mapping each exit to an accessor that returns the same value as before. The names are not self-explanatory, and the third and fourth exits could easily be swapped, so I still need to check FilterResultCache for those values. A test should check that equals is true for the same instance and for equal salesIds, and false for another type and for different salesIds. It should also compare the full toString output with the old text, including a null salesIds.